The breakout-room start request dialog still reaches the meeting SDK manager through its companion, which no longer exists now that the manager is a singleton object. The dialog must keep checking for an active share and switch to stop-and-join wording.

ZmBOStartRequestDialog asks the share controller whether anything is sharing in two places. One builds the message with the master's name and the room. The other decides whether the message and the positive button become zm_bo_msg_start_request_with_stop_share_222609 and zm_btn_stop_and_join_222609. Both places reach the controller through ZmMeetingSDKMgr.Companion.getConfig(). The manager is now a Kotlin object, so Java callers reach it through INSTANCE, as BOViewModel already does with ZmMeetingSDKMgr.INSTANCE.getMeetingServices(). The Companion reference will not compile. I will replace it with INSTANCE in both places and keep the rest of the chain as it is.

I could instead make getConfig callable as a static method, since Kotlin callers such as ConfEventDispatcher call the manager directly. That would change the manager for every caller, though, and the Java code nearby already uses INSTANCE, so I will stay consistent with it. Other Java files that still use Companion probably need the same change and still need a look. A test should check both cases. While a share is active, the message and button should use the stop-and-join wording. Without a share, the plain request wording should remain.